The poker game's core classes carry names that say nothing about poker. The table is called BattleState, a seated player is Track, the game settings are CharacterStats, and the career profile is PlayerStats2. Tests and game logic that talk about tables, seats, stacks and tournament stages are hard to read and review, because every type name points somewhere else. The types should have names that describe what they hold in the game. Behaviour stays exactly as it is, and the tournament test should read naturally and keep passing.

Today the career tournament test gets the profile from GameApp.getInstance2().getPlayers() as a PlayerStats2 and the settings from getSettings() as a CharacterStats. It reaches the live table through BattleState.currentInstance() and walks seats with table.hand.getSlot, which hands back Track objects whose count is the chip stack. The names are the whole problem. BattleState already holds a dealer, a current bet, a min raise and busted players. Its turnTimer is the blind schedule, and TileLayout deals opponents into seats.

I'm renaming the types rather than adding comments or wrapper aliases. Wrappers would leave two names for the same thing, and comments drift out of date. The renames are BattleState to PokerTable, Track to PokerPlayer, CharacterStats to GameSetup, PlayerStats2 to Career, ResourceTicker to BlindSchedule, TileLayout to OpponentLineup, IntTriple2 to OpponentEntry, SlotGroup to TableSeats and CombatAgent to AiPlayer. Field names like count, mode, counter and score stay as they are, so the test's assertions and the profile.category setup don't change. Keeping the scope to type names keeps the change mechanical.

Every reference has to move together. That includes PlayerStats's recordTurn, recordChoice, recordBonus, settleRound and computeTimed, the static GameSetup.lookupTableRow call, the casts in PokerTable, and the helper signature shortStackTheOpponentsUntil(PokerTable, ...). Other callers probably exist and still need a look so the build compiles. The test itself should keep pinning the same behaviour: mode 2, stage counter 1, the $200 fee leaving a score of 2300, and new opponent stacks in multiples of 500.